The request interceptor that stamps every API call with device and app headers cannot be relied on. It reads the distribution channel through a class called g_2 with a method b, and sets each header through a method called a on the OkHttp request builder. Both names are unclear, and it is uncertain whether they resolve against the project's real dependencies. Every request should carry the same headers as before. The channel should come from the app's packaged channel info and fall back to "dev" when none is present.

Today getChannel calls g_2.b(context!!) and returns "dev" when that is null, otherwise calls it again. intercept builds a new request from the incoming one. It sets deviceId, deviceyType, phoneModel, phoneOs, userId, token, channel, packageName and packageVersion through builder.a. The values come from Installation, SpUtil (userId defaults to 0), Utils.getApp() and a hard-coded "1.0.2". The names g_2, b and a say nothing about what they do, so I can't tell what a request actually gets.

I'll switch the channel lookup to WalleChannelReader.getChannel, keeping the null check and the "dev" fallback. I'll switch every header call to Request.Builder.addHeader. I choose addHeader over header on purpose. It appends rather than replaces, which matters only if some earlier code already set one of these names, and that still needs a look. I keep the double lookup in getChannel rather than caching it in a local, so the behaviour stays the same. The header names stay as they are, including the "deviceyType" spelling, since the server probably matches on it. The context!! and the !! on the channel stay too. With the fallback the channel is never null, but context must not be null.

Other things to check: the Walle dependency has to be declared in the build script. Utils.init must run in the Application before any request, or getApp throws. Installation.id wraps file errors in a RuntimeException, which would surface inside intercept. A test against a mock server should assert that all nine headers arrive with the expected values. It should check that channel is "dev" when the APK has no channel info, and that userId is "0" when nothing is stored.